The shared-preferences helper names every accessor with a trailing "2": getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Nothing explains the suffix, and there is no unsuffixed version it would stand apart from, so every caller reads as if it were using a second or alternate variant. Settings screens, the flash fragment, the login flow and the tests all call these names. We want the accessors to carry the plain names that match the SharedPreferences methods they wrap. The same keys, defaults and storage should stay in use, so saved settings keep working.

PreferenceUtils wraps the default SharedPreferences for the application context. Each getter passes the key and default straight through to getString, getInt or getBoolean. Each putter opens an editor, sets the value and calls commit. The methods work as they should. The only fault is the "2" on every name, which hints at a variant that does not exist and keeps readers wondering which call is the right one. I'll rename them to getString, getInt, getBoolean, putString, putInt and putBoolean. The bodies, the prefs(context) lookup and the synchronous commit stay as they are. Nothing about behavior or storage changes, so values saved under keys like "keepLight", "fontSize", "remindSound" and "loginToken" still read back.

I don't want to keep the old names as deprecated forwarders. The helper is used only inside this project, so leaving aliases in place would just carry the confusing names forward. Because this is a pure rename, every call site has to change at once or the build fails. That covers SettingActivity, FontSettingActivity, NotifySettingActivity, MarketWarnSettingActivity and FlashFragment, plus whatever other callers a project-wide search finds. Defaults have to come across unchanged: remindSound falls back to 1, the market-warn switches to true, fontSize to 1 in FlashFragment and to fontSizes[0] in FontSettingActivity. I should also look for reflection or string references to the old names. There probably aren't any.

In the tests, SettingsTest and LoginActivityTest read preferences directly to check what the screens saved. They have to call the new names. Their assertions should stay exactly as they are. keepLight is true after the flip. fontSize is 3 after choosing big. remindSound is 3 and remindVibrate is true after the notify screen is destroyed. The market-warn sound and vibrate values are false after both switches are toggled. After login, loginToken and loginUid are set. If all of these still pass, the rename has preserved both the keys and the storage.